Several places still call duplicate helper classes with a "2" suffix for toasts and other utilities, such as ToastUtils2, StringUtils2, DeviceInfo2 and CommonUtils2. One of them is the bind-result page's failure toast in the passport SDK. The code should use the standard ToastUtils and related helpers everywhere, so each utility has one consistent entry point.

In BindResultFragment, a failed bind keeps the page open and shows the psdk_phone_my_account_new_device_fail message through com.iqiyi.passportsdk.utils.ToastUtils2. I want this to go through ToastUtils in the same package instead. The call takes the same arguments, the activity and the string, so the failure branch behaves the same and only the class changes. I am changing both the import and the call site, because switching one without the other would not compile. I am not adding a forwarding wrapper, since that would keep the duplicate name alive.

I probably need to check that passportsdk's ToastUtils has a showToast(Context, String) overload. The same rename applies across the pay modules: basepay's ToastUtils2, StringUtils2 and DeviceInfo2, and the forpay CommonUtils2. The remaining files need a search for leftover "2" imports. A test should pin down that a failed bind still shows that toast and does not close the page.